The "Entrada" row in the browse menu (ActionDispatcher 24) does not open an inbox page. The screen it would push is not one the animated content renderer knows how to draw, so the app hits the fallback branch and fails. Tapping Entrada should show the inbox task list, the same way a folder's page shows its tasks.

Right now the renderer's content lambda does a `when` over the pushed `HandlerHolder`. It handles null as home, the typed results (`LabelResult`, `SmartFilterPage`, `ProjectPage` and others), and the two shared singletons `LambdaSingletons.FooterContent` and `IconOption.DEFAULT`. Anything else goes to `else` and throws `NoWhenBranchMatchedException`. Entrada has no screen object of its own and no branch, so it has nowhere to go.

I'm giving the inbox its own type, `EmptyItem`, a `DetailResult` subclass in the `home` package. I'm using a type check instead of another singleton comparison like the folders and templates pages use, because those rely on shared identity objects. Reusing one of them would collide with an existing branch. The new `is EmptyItem` branch renders `InboxScreen()` and sits before the singleton branches, so the order of the existing cases doesn't change. I'll also extend the KDoc to cover 24 Entrada. The dispatcher handling 24 still needs to push an `EmptyItem`; I need to check that call site. A test should push an `EmptyItem` and assert that `InboxScreen` appears with no exception, and confirm the existing pages still route as before.